The events database adapter misbehaves in three ways. The address lookup returns the wrong column. The row count fails unless the database was already opened by an earlier call. One bad row can stall the event list, and some cursors are never closed. Lookups, counts and listings should work reliably on their own.

The address lookup reads column 1 of the first matching row, but the address probably sits at index 2, so callers get the wrong field. The row count runs its query through mDatabase as it was last left. Other methods close the database before returning, so that handle may be closed or null. I'll have the count open a readable database through mEventsDbOpenHelper itself, as the WiFi adapter's rowCount now does. Whether the count closes it afterwards still needs a look.

In the listing loop, cursor.moveToNext() sits inside the try, after resultArray.add. If building an event from a row throws, the cursor never advances and the loop keeps retrying the same row. I'll move the advance after the catch so a bad row is skipped. The listing's cursor is closed only inside an inner branch, so I'll close it whenever it is non-null. Tests should cover the returned address value, a count on a fresh adapter, and a listing that contains an unparsable row.